The family-guard "add device" screen does not compile against the project as it stands. It imports utilities from a `common.util` package and the R class from a `com.zhijian.smarthome` package. It overrides base-activity hooks under names `BaseActivity` does not declare. It calls `TitleView` builder methods the view does not have. It calls RecyclerView members through short names such as `k`, `g` and `e0` instead of their real API names. The screen should build and behave as before: same title and OK action, same device filtering and selection, same list spacing. It should use the support-layer utilities and base-class hooks the rest of the app uses.

As it stands, this activity is written against an API surface the project does not offer. It pulls `DensityUtil` and `ToastUtil` from `com.elralio.smarthome.common.util` and R from `com.zhijian.smarthome`. It overrides `isStatusBarImmersive`, `getLayoutId` and `getTitleBarView`. It builds its title with `setTitleText`, `setRightText` and `attachActivity`, and it reads devices via `MainApplication.getInstance().getDeviceManager()`. The sibling screens in the family-guard area have the same problem, and the light sensor detail screen has a variant of it with yet other hook names. So this is probably a set of screens written for a different base layer, and I am porting each one onto what actually exists, not patching one call.

The mapping I am applying is the one the other screens use. `BaseActivity`'s hooks are `isTopPaddingEnable`, `getContentResId` and `getFullscreenPaddingLayout`. `TitleView` chains `title`, `right` and `enableBack`. Utilities come from `support.util`, where the dp converter is `DisplayUtil.dip2Pix`. R lives under `com.elralio.smarthome`. The application object is reached with `MainApplication.getApplication().getDeviceCache().getDevices()`. I keep return values as they are: top padding stays enabled, the layout stays `activity_family_guard_add_device`, and the padded view stays the title view.

The odd RecyclerView calls need care. I map them to the public methods that fit each call site. `deviceAdapter.k(position)`, called after a selection toggle, becomes `notifyItemChanged(position)`. `recyclerView.g(...)`, which is passed an ItemDecoration, becomes `addItemDecoration`. `parent.e0(view)` inside `getItemOffsets` becomes `getChildAdapterPosition(view)`. That last one matters for behaviour. It gives the adapter position that the 0 and last-item checks compare against, not a layout position, so the 12dp margin stays above the first row and below the last. With a single row, the position 0 branch still wins and only the top gap applies. I avoid inventing wrapper helpers. The framework names are clearer, and nothing else in the code suggests a layer that would need them.

Nothing else about behaviour should move. The OK action still packs `selectedThingIds` into the "thingIds" extra as a String array and finishes with `RESULT_OK`. With nothing selected, that array is empty, not null. Its order follows HashSet iteration, which is unspecified. Devices whose guard type from `GuardDeviceFilter.getGuardType` is -1 are still left out. The selection set is still seeded from `guardConfig.getThingIds()` before the list is rebuilt.

Beyond this file, the record and push-type screens need the same renames. They also swap `ApiCallback` for `CommonApiListener` and `showDialog`/`dismissDialog` for `showLoading`/`dismissLoading`, and each gains a `loadingDialog` tag. I still need to look over this file for any other toast or dialog call I have not yet touched, and to confirm `getDeviceCache().getDevices()` returns the same device type the loop expects.

For tests, a build is the first check. Past that, the test should pin the returned extra: an empty array with no selection, and the chosen ids after toggling rows. It should show that a -1 guard type device never appears, and that toggling a row updates only that row. It should check the decoration offsets for the first, middle and last rows, including the single-row case.